The helper classes around the camera screen keep a field named `camera` that actually holds the ACamera activity. ACamera itself has a `camera` field for the hardware camera, so the code reads as `camera.camera.stopPreview()`. In the picture callback, the real Camera parameter had to be called `camera_temp` to avoid a clash. This makes it hard to tell the activity from the device, and it invites mistakes when the code is edited. The names should say what each thing is. Nearby sloppy names should be cleaned up too. Behaviour must not change at all.

Today PhotoTakenCallback stores the ACamera it is built with in a final field called `camera`. Its onPictureTaken receives the hardware Camera as `camera_temp`. The body never uses that parameter. It goes through the activity for everything. It resets `capturing` when data is null, shows the camera_for_sns layout, and calls `camera.camera.stopPreview()` on the activity's own Camera. It reads `orientationValues[2]` for the roll, checks `isFrontCamera`, and recycles and replaces `afterPreviewBitmap`. It sets up `afterPreviewImage` with a matrix that rotates by 90 degrees and scales to `previewWidth` by `previewHeight`. It stores the result of `saveBitmap` in `saved`, and it falls back to `backToPreview()` on any Exception or OutOfMemoryError. SensorOrientationListener, AutoFocusListener, ReturnToTopListener and CameraRadioListener all follow the same pattern: a final ACamera field named `camera`.

The root problem is only naming. A field called `camera` that is really an Activity collides in meaning with ACamera's own `camera` field and with the Camera parameter of the callback. That collision is probably why the parameter ended up as the unclear `camera_temp`. A reader of `camera.camera` has to stop and work out which is which. Anyone adding code could easily call a Camera method on the wrong object, or the reverse.

I will rename the field to `cameraActivity` in every one of these listener classes, so the pattern stays the same across them. Once the field no longer takes the name, the callback parameter can go back to plain `camera`, matching the Camera.PictureCallback signature. The stop-preview call then reads `cameraActivity.camera.stopPreview()`, which says exactly what happens. I considered two other options. One is to keep the field and only rename the parameter. The other is to reach the hardware camera through the parameter instead of through the activity. I reject both. The first leaves the confusing `camera.camera`. The second would change which object is stopped, and this is meant to be a pure rename. While I am in these files I will also fix `intent3` in ReturnToTopListener to `intent`, and the misspelt `currentAnlge` in PhotoEditView to `currentAngle`. Both are local names, so nothing outside their methods depends on them.

The renamed parameter needs care. Inside onPictureTaken, the bare name `camera` will now mean the method argument. Every access that used to go through the field must therefore become `cameraActivity`. A reference left as `camera.capturing` or `camera.afterPreviewBitmap` would no longer compile, because a Camera has no such members. So the compiler catches any miss here. Apart from AutoFocusListener, whose onAutoFocus also receives a Camera, the other listener classes have no such parameter, so there a missed reference would simply fail to resolve.

The fields are package-private and final, so something in the same package could still read `listener.camera` directly. It probably does not, but I still need to search the package to be sure. Any such access must be renamed as well. The constructors keep their `ACamera ac` parameter, so every place that creates these listeners stays untouched.

There is no logic to test, so what a test should pin down is sameness. The project must build. Taking a picture must still stop the preview of the activity's camera, and a null `data` must still only clear `capturing`. The saved rotation must still follow the roll. A front-camera shot must still be mirrored. The sensor listener must still update `sensorMode`, the radio group must still switch the overlay, and the dialog must still return to the top screen.